The ad listener callbacks use meaningless parameter names like arg0 and arg1, so the logging code is hard to read and it is unclear what is being printed. Give the parameters descriptive names so the callbacks read clearly, with no change in behavior.

AdmobAdListener implements the five AdListener callbacks. Every parameter is named arg0 or arg1, and the two callbacks that do anything, onFailedToReceiveAd and onReceiveAd, log those values through Log.d. Because of the names, a reader can't tell at a glance that one log prints the ad and the other prints the ad and the error code. I'll rename the Ad parameter to ad in all five methods and the AdRequest.ErrorCode parameter to errorCode. The renamed uses in the two Log.d calls have to follow. The log tags and message format stay exactly as they are, including the existing "ad recieved" spelling, so any log filtering keyed on those tags keeps working.

This is a pure rename and behavior doesn't change, so no test logic is affected. A compile check is enough. The same cleanup fits the MediaPlayer completion callback in RingtoneController, where arg0 becomes player. Other listeners in the project probably carry generated names too and are worth a look.